The time-series data transformer no longer builds cleanly against the current chart data source base class, and it does not behave like its own collections. When its points are replaced, the transformer's listeners are not told, and its size can disagree with its count. Charts that listen to a transformer need to see every new set of points and a size that matches.

Today the transformer keeps a private notifyListeners that loops over its own listener list. It calls it when it drops back to STATE_NO_DATA and at the end of a refresh, where the refresh call is skipped once the transformer is disposed. The base class probably now has its own notifyListeners, which a private method of the same name would clash with. onBarsChanged is marked @Override, but it probably no longer overrides anything, so that annotation stops the build. I will rename the private helper to notifyTransformerListeners, update every caller, and drop the stale annotation. Renaming is better than reusing the base method: the transformer's listener list is its own, and mixing the two notice paths would change who is told what.

Replacing points goes through the base setPoints, which never reaches the transformer's listeners. I will override setPoints so it copies the given list into points, so a caller who later changes its list does not change the transformer's data, and then notifies. I will also override size to return getCount, so both report one number. A test should check three things. One call to setPoints notifies each registered listener exactly once. Changing the source list afterward leaves get(i) unchanged. size() equals getCount() both before and after new points are set.